ForgetSidelinkCallback still uses the old logger accessor and a posted runnable whose name is unclear. This no longer matches the rest of the codebase, which is being moved to the current names. It should compile against those names and behave exactly as it does today.

Right now onSuccess logs "forgetSidelinkNetwork : complete : %s" through Logger.instance. It then posts a runnable built with (16, this) to a main-looper Handler with a 30000 ms delay. onFailure logs the throwable's message and calls fragment.onForgetNetworkFailed(). The problem is only naming. Callers across the project are moving off Logger.instance, and the runnable class s1.g_2 has an unclear name that says nothing about its role. In this file I point both debug calls at Logger.logger and build the delayed work with app.callbacks4.DispatchRunnable, keeping the same arguments.

Sibling callbacks use different accessors: log, tree, INSTANCE and logger. I will probably check which Logger each file imports rather than forcing one name on all of them. The message text, the 30000 ms delay, the main looper and the failure path stay unchanged. A test should confirm that one delayed post of 30000 ms happens on success and that the fragment is notified on failure.